The test helper that answers native file dialogs through xdotool fails when the dialog title contains an apostrophe, such as "seleziona l' immagine". The media tests need to drive that dialog, so the helper should find, answer and wait for windows whatever apostrophes their titles contain.

Right now `answerFileDialog` builds a `sh -c` command line that wraps the window title in single quotes, both in the `xdotool search ... windowfocus` part and in the `while xdotool search` loop that waits for the dialog to close. A title like "seleziona l' immagine" ends the quoted string at its apostrophe. The shell then pairs the quotes at the wrong places, so the title and the commands after it are split apart and the close-wait loop is malformed. Wrapping the title in double quotes in both places fixes this with the least disturbance. An apostrophe is literal inside double quotes, and the titles in use probably contain no `"`, `$`, backtick or backslash, which double quotes would still interpret. Escaping each `'` as `'\''` would also work, but it is noisier, and plain titles gain nothing from it.

The typed path stays single-quoted. That is fine for our sample paths, but it would break the same way if a path ever held an apostrophe. A test should add an image through the "seleziona l' immagine" dialog and assert that the file is copied beside codice.js. That proves the dialog was found, filled in and closed.